Two problems in the filter screen. When the pager first builds the page for the current position, the picture on that page never gets its GPU filter image, so it can show up blank. Also, when several filtered images are saved in parallel, the "all done" callback sometimes never fires or fires with a wrong count. Both should behave reliably.

In the pager adapter, a page view is inflated and stored in viewCache the first time a position is requested. Nothing then fills its JdGPUDisplayView, so the page at viewpagePosition comes up empty until something else loads it. When I create the view for the position equal to viewpagePosition, I'll call fillGpuImage with targetSources[position] on that view's gpuImageView. I only do this for freshly inflated views and only for the current page. Neighbouring pages stay lazy, which presumably keeps GPU work down. Views already in the cache are left alone.

The export path has a race. Each executor task increments isDoneCount on a background thread and compares it to totalJob there, with no synchronization. Two finishing tasks can lose an increment, or both can see the final value. Instead of an atomic counter, I'll post both the increment and the check to the main-thread handler. That keeps the counter single-threaded and runs callback on the main thread as before. A failed save still counts, so the callback still fires when outputPath is null. A test should save several images at once and check that the callback runs exactly once, with isDoneCount equal to totalJob.